The GDPR configure screen no longer builds against the rest of the app. It imports a disposable type under the unclear name `rc.b_2` and calls `openNotificationSettings` in a way that probably no longer matches its declaration. The screen should compile again and still open notification settings after the user toggles permission.

Right now `GdprConfigureFragment` imports `rc.b_2` and uses it as its disposable type. Other files are moving to the real RxJava types, such as `io.reactivex.disposables.Disposable`, so I want to do the same here. The cleanest way is to import `Disposable` under the alias `b_2`. That way every existing reference in the fragment body keeps working and I avoid renaming usages I'm not otherwise touching. Renaming them all to `Disposable` would be tidier, but it would make the change bigger with no change in behaviour.

The second issue is the call on the LOLLIPOP-gated path. It passes `requireContext()` to `openNotificationSettings` as an argument. That function in `app.ui` is probably now a `Context` extension, like the receiver-style `start` call on `TvApiLoginActivity` elsewhere, so I'll call `requireContext().openNotificationSettings()` instead. I still need to confirm its declaration. The order stays the same: `viewModel.setAllowed` runs first, then settings open only on SDK ≥ LOLLIPOP. A test should check that toggling saves the allowed flag and, on LOLLIPOP and above, launches the notification settings screen.